The date helpers are imported under the name DateUtils2. That name reads like a leftover duplicate and hints that there is some other "first" DateUtils to pick from. We want the formatting helper to go by one clear name, DateUtil, across the activities, adapters and the share helper that format meeting times. What each screen shows must stay exactly the same: start and end times, comment dates and weekday names.

Right now ConventionDetailsActivity imports unnamed.DateUtils2 and calls DateUtils2.formatTimestamp in two places. The first is the meeting time range: start_time and end_time are each divided by 1000, formatted as "MM/dd HH:mm" and joined with " - ". The second is the comment date: meeting_time is divided by 1000 and formatted as "yyyy-MM-dd". Other callers follow the same pattern, and some of them also use getWeekdayName. The only thing wrong is the helper's name. The calls themselves are correct.

I'm doing a straight rename to DateUtil at every import and call site. I could keep DateUtils2 alive as a deprecated alias for a while, but that leaves two names for the same thing, which is the confusion we're trying to get rid of. The arguments don't change at all. The division by 1000 stays where it already is, and CovenListAdapter still passes its raw start and end times and LiveAdapter its raw start time, just as they do today. I'm not going to try to "fix" that difference as part of this work.

The risk is leaving a caller behind. I need to search the whole project for DateUtils2, including files I haven't opened yet, and change the declaring class as well. I also have to confirm that DateUtil still offers formatTimestamp(long, String) and getWeekdayName(long) with the same behaviour. A test should check that formatTimestamp produces the same strings as before for a fixed seconds value in each pattern used here. Those patterns are "MM/dd HH:mm", "yyyy-MM-dd", "yyyy/MM/dd HH:mm", "MM.dd", "MM-dd", " HH:mm" (including the leading space) and "MM/dd". The test should also cover getWeekdayName.